Fragments resolve their view models through a patchwork of helpers: createViewModelLazy, getViewModel, getOwnedViewModel, createSignUpViewModel, and unclearly named calls like d_2.c. Each has its own argument order and trailing nulls. ContributionViewModelProvider should resolve ContributionsViewModel through the project's standard Koin lookup while keeping the store it is scoped to.

ContributionViewModelProvider is a function object that returns ContributionsViewModel. Right now it calls fragment.createViewModelLazy with the class, a storeProducer and a null. The storeProducer decides which store holds the model, so it also decides how long the model lives and who shares it. Whatever replaces the call has to keep that behaviour exactly. I'm moving to Koin's fragment.getViewModel<ContributionsViewModel>, and the owner lambda wraps storeProducer() in ViewModelOwner.fromAny. I use fromAny rather than from because storeProducer's declared type probably isn't ViewModelStoreOwner. The statement resolvers take the same approach.

One edge case: storeProducer is now called inside Koin's owner lambda rather than being handed over as a function. That should be fine. What needs checking is that ContributionsViewModel is registered in a Koin module, because otherwise resolution fails at runtime. A test should show that two fragments given the same storeProducer get the same instance.